On the sync progress screen, code holding the binding can reach only the action button and the included toolbar. The layout's progress bar, the Lottie animation, the progress and start containers and the message text have no typed handles. Code that switches the screen between its start and in-progress states, or updates the message, has no clean way to reach those views. The binding should expose each of them as a non-null, correctly typed field, found in the same pass that already inflates the screen.

Today `SyncProgressBinding` asks `mapBindings` for 6 slots, and `IncludedLayouts` is sized to match. Slot 2 holds the included `toolbar_with_text` binding. `sViewsWithIds` maps `view_separator`, `img_profile_picture` and `progress_sync` to slots 3, 4 and 5. The private constructor passes only slot 1 (the `Button`) and slot 2 (the `ToolbarOnlyBinding`) up to `FooterBinding`. So `progress_sync` is found during mapping and then dropped, and the other views the screen needs have no ids registered at all.

I register `animationView`, `layoutProgress`, `layoutStart` and `textMessage` at the next free indices, 6 to 9. I raise the slot count to 10 in both places, because the array has to be larger than the highest index. I then pass slots 5 to 9 into an extended `FooterBinding` constructor. The fields belong on `FooterBinding`, not on this subclass, because that base type is what callers probably hold. I could have callers call `findViewById` instead, but that repeats a tree walk the binding already does and gives up the typed fields. Any other subclass of `FooterBinding` now has to supply the new arguments, so that still needs a check.

The fields are marked `@NonNull`, but `mapBindings` leaves a slot null when the id is missing, so the layout must really contain all four ids. The casts must also match the real view types (`ProgressBar`, `LottieAnimationView`, `TextView`), or inflation fails with a cast error. The two containers are typed only as `View`. A test should inflate the layout and check that each new field is non-null and is the same object `findViewById` returns. It should also check that slot 2 still yields the included toolbar binding and that the button and root tags are still cleared.